The string helper in `Utils` that our screens use to guard on strings has a misleading name. Callers only act when `isEmptyStr` returns true: they open the `mobileUrl`, set the name text, show the shop row. So the helper in fact answers "is there text here?", the opposite of what its name says. Every call site reads backwards, and the comments in `MessageActivity` have to explain this. I want the helper called by a name that says what it does, across all callers. No screen, click route or visibility rule should change in behaviour.

Today every caller treats a true result from `Utils.isEmptyStr` as "this string has content". In `MessageActivity.onItemClick` the code returns early when the check is false. It then calls `mobileUrl.startsWith("/")` and `contains("https")` inside a true branch. In `GoodsRecAdapter`, the true branch sets the name and the else branch clears the TextView. `XiaoMiPushMsgReceiver` dereferences `url` right after the check passes. So the helper probably returns true only for a non-null, non-empty string, and the name is inverted. That inversion is the whole problem. The code works, but anyone reading `if (!Utils.isEmptyStr(mobileUrl)) return;` would assume the opposite, and the comments above these branches warn about that.

I'll rename the helper to `isNotEmptyStr` and keep each call site's condition and negation exactly as they are, so every branch keeps its truth value. The code itself suggests another route: rewrite the helper so it really returns true for empty strings, then flip every caller. That touches each condition's logic. One missed negation would silently invert a guard, for example the org-certification check in `NewInquiryDetailActivity` or the early return in `onItemClick`. A pure rename is mechanical, and the compiler catches every caller I miss. I also won't keep the old name as an alias, because that leaves the misleading spelling available.

The scope is every caller in the project. `MessageActivity`'s `onItemClick` and `onDetailClick` each need updating in both the URL guard and the `inquiry_type` check. The same goes for `NewInquiryDetailActivity` (including the `mIsMine` assignment), `CashierActivity`, `LaboratoryTransferActivity`, `BidAddressActivity`, the adapters, the three fragments and the push receiver. Further files also call it, and the build will list them. The comments in `MessageActivity` that name the helper need to name the new one. Other oddities are out of scope here: the doubled check in `onDetailClick`, the re-check after the early return, and the `"inquiry_type"` literal as the extra's value. They keep their current behaviour, and any fix belongs in its own review rather than being hidden inside a rename.

For edge cases, null, empty and whitespace-only strings must get exactly the result the helper gives today. The rename must not alter its body. A unit test on the helper should pin this down: null and "" return false, and a non-empty string such as "/x" returns true. It would also help to check that a message item with an empty `mobileUrl` still does nothing on click. Likewise, a `NewInquiryDetailActivity` launched with an `inquiry_type` extra should still set `mIsMine`.